Code that keys or filters by class still uses the project's own ClassInfo type, even though what it receives is Kotlin's class reference. We want kotlin.reflect.KClass used throughout, including in ClassCheckingFunction, so class references line up with Kotlin's standard reflection type.

ClassCheckingFunction keeps a final field classInfo typed as ClassInfo and takes one in its constructor, next to a Function1 delegate. The class doc says the delegate is applied only to values of classInfo's class. The wider goal is to treat these class references as Kotlin's KClass everywhere. Related code moves at the same time: ClassInfoFactory.reflect and create return KClass, TraversalNode is keyed by KClass, and SessionHandler and the instanceof checks switch over. If ClassCheckingFunction keeps taking a ClassInfo, callers that now hold a KClass no longer fit its constructor.

The fix is a type-only swap. I import kotlin.reflect.KClass and retype both the field and the constructor parameter, leaving the name classInfo alone so the body reads the same. I still need to check that the class-check logic lower in the file only relies on what KClass offers, and that every caller passes a KClass. A test should construct the function with a class reference and confirm that matching values reach the delegate while values of other classes do not.